SDK version checks throughout the codebase compare Build.VERSION.SDK_INT against bare integers such as 23, 21 or 29. Readers have to remember which Android release each number means, and that invites mistakes. Each check should name its release instead. Every branch must behave exactly as it does now.

In the Oppo vendor guide, the protect-intent path takes slot 1 and sets a package: data URI when SDK_INT is at least 23, and uses slot 2 otherwise. getOverlayGuide only builds the slot-1 overlay intent when SDK_INT is below 23. The same pattern with bare literals appears in HuaWei, PermissionUtils, StorageUtils, ToolsWindow and other classes. I am replacing each literal with the matching Build.VERSION_CODES constant. That is M for 23, LOLLIPOP for 21, LOLLIPOP_MR1 for 22, KITKAT for 19, JELLY_BEAN_MR2 for 18, N for 24, O for 26 and Q for 29.

The constants are compile-time ints, so the behaviour does not change. The one thing I must keep is each operator: >=, <, > and == stay as written. For example, "> 29" becomes "> Q", not ">= R". A wrong mapping would shift a boundary by one release, so I will double-check every constant's value. No new tests are needed. Existing tests should pass unchanged.